The portrait stylizer API client does not build cleanly against the current OkHttp and Kotlin libraries. The HTTP builder calls use names the libraries do not recognise, the string lowercasing uses a deprecated call, and the destinations endpoint's element type does not match the nullable destination list that callers pass to their callback. Developers also cannot point the app at a locally running server without editing the base URL by hand. I want the client to compile and keep its current behaviour. I also want the base URL to be overridable through the `local.server.url` system property for local testing.

The lazily created client builds an OkHttpClient with a 45-second timeout and an interceptor that attaches a computed header to every request. It then wires Retrofit with Gson and the fixed `baseUrl`. The builder calls go through names like `c`, `a` and `b`. Their meaning is unclear, and they are not the public OkHttp builder methods, so I'll use the real ones. The 45-second value belongs to `readTimeout`. The interceptor is registered with `addInterceptor`, with the labelled return renamed to match. Inside `addHeaders`, the request builder should use `header`, which sets the value and replaces any earlier one. In the header name and value getters I'll switch `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. That is the non-deprecated Kotlin call and gives the same result for these ASCII inputs. The encoded fragments themselves stay untouched.

For the local server I'll read `System.getProperty("local.server.url")` and fall back to `baseUrl` when it is null. I prefer this to a new constructor parameter or a build flag because it needs no changes at call sites. It also leaves production behaviour identical when the property is unset. One edge case: Retrofit rejects a base URL that does not end in a slash, so anyone setting the property must include the trailing slash. An empty string is not null and would not fall back, so I'll mention that in the comment or handle it later. The override is read only once, when the instance is first created.

The `getDestinations` return type becomes `Call<List<Destination?>>`. That matches the `(List<Destination?>?) -> Unit` callback the client helper uses. The callers now reach the service through `PortraitStylizerApi.api` and `getSignedUploadUrl()`. The companion probably needs to expose those, and that still needs a look. A test should check that the base URL follows the property when it is set and falls back when it is absent. It should also check that every request carries the header.